The avatar-loading block in FollowingAdapter's row view code is hard to read. Its local names, iconHelper and isjob, don't say what they hold. The code should read clearly, and recycled rows should keep the same behavior: the old avatar is cleared and the new tiny avatar loads.

Right now the row code in FollowingAdapter finds the R.id.icon ImageView and stores it in a local called iconHelper. It clears that view's bitmap, tags it with item.getTinyAvatarUrl(), and builds a LoadImageJob called isjob that it passes to Session.photoThumbnailFetcher.execute. The comment already says this is the same icon view looked up again. Clearing it and tagging it with the URL is what stops a recycled row from showing the wrong avatar. "iconHelper" makes the view sound like some helper object, and "isjob" says nothing.

I'll rename the locals to icon and iconJob and keep every call and argument as it is. That covers the null bitmap, the tag, and the constructor arguments this, context, the icon view, the URL, callback, 0, 0, true. Nothing outside this block refers to these locals, so nothing else needs to change. A test, if I add one, should pin down that a reused row has its bitmap cleared and its tag set to the new URL before the job is queued.